The two entries in the settings dialog are named SettingFirstItem and SettingSecondItem. Their names and Javadoc give only their position, not what they do. Their constructor parameters are also labelled in a way that doesn't match the values callers pass. Readers should be able to tell which entry logs out and which exits the app, and what each argument means.

Today the two DialogItem subclasses are named by position. SettingFirstItem's Javadoc just says "First setting dialog entry". Both constructors take parameters called nameId, backgroundId, marginTop and pixel and pass them straight to super. But SettingActivity passes R.string.logout or R.string.exit_app as the second argument and R.layout.dialog_simple_item_top or bottom as the third, so "backgroundId" is wrong for that slot. The labels are probably also off for the two trailing zeros. I'll rename the class in this file to SettingLogoutItem, fix its Javadoc, and relabel the parameters textId, layoutId, backgroundId and textColorId. I'll use the same labels for the super call, assuming they match what DialogItem expects; I still need to check that against DialogItem.

This is a pure rename, so the argument order stays the same. The sibling class becomes SettingExitItem, and the two construction sites in SettingActivity's tv_logout case change with it. Anything else that references the old names also needs a search. A test should confirm that the dialog still shows the logout entry using the top layout and the exit entry using the bottom layout, and that each still triggers its action.